ObjectWrapper still reaches straight into the internals of other classes: the change-password activity's launcher, the media image adapter's entry list and load listener, and a tracking-event builder on TeamPageFragment. Those classes now keep this state private behind accessors, so ObjectWrapper no longer compiles against them. It should go through their public surface while behaving exactly as it does now.

ObjectWrapper currently touches `keyCloakChangePasswordActivity.launcher`, `mediaImageAdapter2.entries` and `mediaImageAdapter.loadListener` as bare fields. It also calls `buildTrackingEvent()` on TeamPageFragment. The other classes are moving to accessors: SearchPlayerProfileAdapter's `items` becomes `getItems()`, and a club adapter's `reload` becomes `loadSearchHistory`. So I'm switching each site to the matching method: `getResultLauncher().launch(intent)`, `getEntries()` for both the size bound and the element lookup, and `setLoadListener(null)`. On TeamPageFragment the accessor that returns the TrackingEvent is `getType()`. The name reads oddly for something that hands back a tracking event, but it is what the fragment offers, and the cast to TeamPageFragment stays. I'm not adding wrappers or keeping the fields visible. That would undo the encapsulation the other files are moving toward.

Behaviour has to stay identical. The finishing/destroyed guard still wraps the launch, and the ActivityNotFoundException/IllegalStateException fallback still calls `setResult(0)`. The index search keeps its `i3 >= size` break, its -1 default and its id match on AppMediaImageEntry. That only holds if `getEntries()` returns the live list rather than a copy taken at some other moment, which is probably the case but worth a look. The listener must still be cleared on every path except the early close, so it fires at most once per load. Tests should check three things: a launch on a live activity goes through the launcher; the position lookup returns the right index or -1; and the load listener is null after a normal completion.